Tapping a text label on the GIF editor canvas does not open that label for editing. Tapping a GIF or image sticker still marks it as the target for later text edits, so edited text can land on something that is not a label. The unused bands around the content are also sometimes worked out on the wrong axis. Labels should be editable by tapping, and only labels should receive text edits.

Right now, when a touch on a sticker ends, a LabelOverlay is passed to GifActivity.applyEffectParams, which does not bring up the label for editing. Then editingSticker is set to whatever sticker was pressed, label or not. A later updateTextSticker could therefore act on a GIF overlay. I'll hand the label to the activity's editLabel method instead and set editingSticker inside the LabelOverlay branch only. LabelOverlay.setLabel already re-renders the text and keeps the center and scale, so updating in place is enough. I'll also rename addImageSticker to addGifFromFile, because it builds a GifAssetOverlay. Every caller, probably in GifActivity, needs to be updated to the new name.

For the free-rect cache, the branch currently depends on targetWidth being exactly equal to parentRect.width(). That is a float equality on a computed size, and it can fail even when the content fills the width. I'll decide the branch by comparing radioX with radioY, which are the values that chose the fit in the first place. Tests should check three things. Tapping a label calls editLabel and a following updateTextSticker changes its text. Tapping a GIF overlay leaves editingSticker untouched. Content that fills the width gets top and bottom free bands.